AppStateNotifier keeps a listener mechanism that calls every registered listener on each visibility change. Nothing needs it beyond a test, so it only adds surface. The notifier should just record whether the app is visible for the download side to query, and the tests should match that.

AppStateNotifier currently keeps a CopyOnWriteArrayList of Listener callbacks. notifyForeground and notifyBackground both go through setVisible, which stores the flag and then calls every listener with the context and the new value. The download side only needs to ask isAppVisible() to decide whether to show progress notifications, and the listener path probably has no real caller. A poll-only notifier is simpler: no registry to leak listeners into, no ordering questions on the main thread. I'm removing Listener, addListener, removeListener and setVisible, and the two notify methods will assign the volatile field directly. I still need to search the project for any other implementers or registrations before dropping the interface.

visibilityFollowsStartedActivities in MyApplicationTest registers a listener and asserts that it was told about both foreground and background. That can no longer compile, so I'm taking out the listener setup, the told assertion and the removeListener cleanup. The test still pins down the behaviour that matters: after a started activity, both app.isVisible() and AppStateNotifier.isAppVisible() report true.